The Robolectric job tests still carry numbering from an outside plan. The class and test Javadocs say "Job 19", "Jobs 19-29", "issue 12" and "Issue 15", and section comments read "1. start" and the like. Those numbers mean nothing to someone reading the tests today. They also break whenever the plan is renumbered, and they repeat what the test names already say. The comments should describe only the behaviour each test exercises, in words that make sense without the old plan. Nothing the tests do should change.

In the goods test class, every Javadoc begins with a job number taken from a plan. The class comment is "Jobs 19-29: goods detail and buying (issue 12)". Each test starts the same way, for example "Job 20: choosing a SKU and a quantity within the stock…" or "Job 28: sharing the shop of a goods…". The numbers are bookkeeping and add nothing to the description. Where two tests share a number, the comment barely tells the reader how they differ. The account, team and after-sales test classes follow the same pattern: job ranges in the class comments, "Issue 15", numbered section banners, and "Jobs 44 + 45" style prefixes.

I'll strip the numbering and keep the descriptive text. In most comments that means deleting the "Job N:" prefix and capitalising what follows. The class comment becomes "Goods detail and buying." Comments that only made sense next to a sibling with the same number need a short subject in place of the number. "Job 21, a refusal from the server…" becomes "Adding to the cart: a refusal from the server (more than the stock in the cart) is shown, not swallowed." The second Job 23 comment about joining an open group keeps its two-line body and just loses the prefix. In the other files the same rule gives "A withdrawal with a second card:" and "A refund after one of two bottles was refunded:". I'm not renaming the classes or the test methods. The names GoodsJobsTest and the rest come up elsewhere in the project, and renaming them would be a bigger, separate change. Only comment text changes.

A few spots need more than deleting a number. In the account tests, a comment says location "belongs to choosing the city, not to these jobs". "Jobs" there refers to the same plan, so it becomes "these tests". The section banners such as "1. start" and "8. sign out" keep their titles without the numerals. In the team tests the banner "jobs" becomes "main paths", because the plain word "jobs" would be left as a header with no meaning. I'll grep for other "Job", "Jobs" and "issue" mentions in comments across the test sources and fix them the same way. I need to be careful not to touch string literals, extras or method names that happen to contain those words.

Changing only comments carries almost no risk. The one thing to watch is the reflowed Javadoc. On the multi-line comments I'll keep the wording intact so the description doesn't change in meaning. The assertions, phone numbers such as "13900012001", and goods ids stay exactly as they are, since the tests depend on that data.

I'm leaving the content of the descriptions alone, even where the phrasing is a little terse. Rewriting it would mix a wording review into what should be a mechanical cleanup. That makes the change harder to check.

No new test is needed. The check is that the whole suite compiles and runs exactly as before, and that a search of the test comments finds no leftover job or issue numbers. The test count and outcomes should match the run before the edit.